Tidy the camera result handling in CameraActivity. The photo branch calls data.getData() and throws the result away, and the video branch keeps a local variable that is used only once. Clean this up so the code is easier to read, with no change in behavior.

In the REQUEST_IMAGE_NEW branch there is a bare data.getData() call whose return value is ignored. The comment just below it says no output URI is given, so the photo comes from the "data" extra bitmap. The call therefore has no effect and only suggests that a URI matters there. I drop it. In the REQUEST_VIDEO_NEW branch, myUri exists only to be passed to getVideoPath, so I pass data.getData() to getVideoPath directly and remove the variable.

Behavior is unchanged. The video path is resolved the same way and still sent through MediaPicker.instance.sendMessageToUnityObject with CAMERA_VIDEO_CALL_BACK. Null handling is also the same in both branches. If data were null, getExtras() would fail in the photo branch anyway, and a null URI still goes to getVideoPath as before. A test should check that capturing a photo still saves the extra bitmap and that a recorded video still sends the same path to Unity.